The addTag helper in ResumeGoodActTest clicks the tag-add button and then looks up the popup twice through a global popup lookup. This can race with the popup showing, or pick up the wrong window, which makes tag-adding tests flaky. The helper should reliably act on the popup that its own click opened.

Right now addTag clicks the flow_add view in the last child of rg_flow. It then calls popup() once to fill pop_etx and calls popup() again to find pop_ok. Nothing ties either lookup to the click that came before it. If the popup is not shown yet, the first lookup can miss it. If another popup is still around, the first lookup can return that one instead, and the two lookups might not even return the same view.

MeSteps provides popupOpenedBy, which takes the view that triggers the popup and returns the popup it opens. I'll pass the flow_add view to it and keep the returned View in a local variable, then use that same reference for both the text entry and the OK click. I'd rather do that than add waits around popup(), because it makes the causal link explicit. The import changes from popup to popupOpenedBy. I probably need to check that View is already imported here, and I still need to look at other callers of popup(). The existing tag tests should now pass consistently, with the typed tag showing up in the flow.